Several injector helpers have names that don't match the field they set. In AddQuickQuestionFragmentMembersInjector, injectPresenter actually assigns viewModelFactory. These names mislead anyone reading or calling them. Each setter should be named after the field it writes, so the wiring reads correctly.

Right now injectMembers on the add-quick-question injector calls injectPresenter, which takes a MapViewModelFactory and writes instance.viewModelFactory. There is no presenter involved, so the name is just wrong. The same problem shows up elsewhere. The delete-quick-question injector has it too, and so do several chat and settings injectors, where an injectViewModelFactory or injectPresenter writes fields like doctorInitStore, unreadStatusStore, rolesProvider or helper. The fix is to rename the static method to injectViewModelFactory so it matches the field and the existing doc comment.

A rename changes no behaviour. The provider is still queried on each call, and the field is still assigned directly. The risk is in the callers, because they reference the static method by name. The injectMembers caller in this class has to change, and so does the reference to AddQuickQuestionFragmentMembersInjector in DaggerAppComponent's map. Other callers probably need to be found by a search. A build is the main check. A small test could inject a fragment and assert that viewModelFactory holds the provided instance.